The StateUpdater lambda in the compose UI is written against our own wrapper types rather than the objects the screens actually hand it. The torch and zoom kinds call methods that don't exist on the real camera control. Offsets, editor text values and accessibility labels are typed wrongly. The blank-text check and the exhaustiveness error go through helpers of our own. I want every kind to work on the real camera, geometry, text and semantics types so that torch, zoom and content descriptions work, with each kind behaving exactly as it does today.

StateUpdater is a single Function1 that switches on an int kind and reads or writes one held state. Right now the state field is typed as app.background.State. Kinds 4 and 5 cast the held value to CameraAdjuster and call setEnabled and setLevel. Kinds 8 and 20 work with PackedOffset, and kind 8 reads its public packed field. Kinds 12 and 13 use EditorValue. Kind 15 checks blankness with CharSequenceSearch and then sets SemanticsKeys.LABEL on a SemanticsReceiver. Kind 10 throws MissingBranchException for an unknown ordinal. None of these is what callers actually pass or what the platform expects, so the casts and method calls don't line up with the real objects.

The fix is to retype each kind against the concrete types and leave the switch structure alone. The state becomes t2.w0_2, whose name is unclear but is the holder the callers use. The coordinate kinds 0, 1, 2 and 16 cast to y_2. The camera kinds cast to CameraControl. Kind 4 calls enableTorch with the boolean and kind 5 calls setLinearZoom with the float, and both still skip the call when the held control is null. Kind 8 takes an androidx Offset, reads getPackedValue and stores a new Offset built from that long. It still stores a fresh object and not the argument. Kind 20 passes the Offset to the held function and discards the result. Kind 10 throws kotlin.NoWhenBranchMatchedException. Unit comes from kotlin.

I could keep thin adapters so the old names survive, but that only adds another layer between the lambda and the real API. For kind 15 the real semantics receiver z_2 takes a content description as a list. So the label becomes receiver.b(u_2.ContentDescription, singletonList(str)). I keep the rule that it is written only when the state's text is non-blank, now checked with kotlin.text.StringsKt.isBlank.

Two dead reads go away. One is the unused TextSpan.EMPTY in kind 13. The other is the unused PropertyRef array in kind 15. Kind 13 still returns the low 32 bits of the TextValue selection. Nothing else in these kinds changes. The ordinal mapping keeps 0 to 2 as true and 3 as false, the boolean toggles still flip the held value, and the null guards stay in place.

Outside this file, every place that constructs StateUpdater has to pass the new state holder type. Kind 3 dismisses the sheet, so SheetState needs to expose a controller with a dismiss method for it to go through. The other call sites and the imports they rely on still need a look.

A test should pin these behaviours. Kind 4 with true calls enableTorch(true), and kind 5 forwards the exact float to setLinearZoom. Both do nothing when the held control is null. Kind 8 stores an Offset whose packed value equals the input's. Kind 13 returns 3 for a selection of (5L << 32) | 3. Kind 15 sets a one-element ContentDescription list for non-blank text and nothing for blank text. Kind 10 throws NoWhenBranchMatchedException for ordinals above 3.